The direct, same-thread executor on CameraExecutors goes by the unclear one-letter name `h()`. Readers of listener registrations, callbacks and tests cannot tell what it does or which thread runs their work. It should carry a descriptive name at every call site so the threading intent is obvious.

Today every place that needs a same-thread executor calls `executors.CameraExecutors.h()`. In this file that happens in two spots. One is the release path, where each camera in `repository.b` gets a `CameraReleased` listener on its `release()` future. The other is case 4, where a `NullCompleter` is attached to a ListenableFuture before it returns "transformVoidFuture [...]". The name tells nothing about the thread the listener will run on, and that matters here because these listeners run inline with whoever completes the future.

The clearest fix is to rename the accessor to `directExecutor()` and update every caller in one pass. That keeps behavior the same, which an alias or a wrapper would not guarantee as cleanly. Callers across the project all need updating together: SurfaceEdge, NullOnTimeout, FutureUtils, CameraRuntime, CaptureSteps, CaptureSessionBase, CameraSession, and the tests that pass it into constructors. Otherwise the build breaks. Existing tests should still pass unchanged apart from the name, which confirms the inline execution semantics stay the same.